When the player's car grabs a stunned enemy and throws, the throw can land on an enemy other than the one grabbed, even one standing far away. Only the enemy that was actually grabbed should take the throw, and others should stay untouched.

Today grabStunned finds the first stunned, still-alive AiCar touching the car and moves it to the front of enemies, so that it is the first to see the throw. AiCar.decideItem then reacts to any rival with attackStage 2: it faces the rival, sets waiting and cancels the rival's action. Ordering alone does not bind the throw to that unit. If the grabbed unit's tick is a wait and it skips decideItem, the next enemy in the list to run decideItem while the stage is 2 takes the throw, wherever it stands.

Rather than relying on list order, I will have BattleScene remember the grabbed AiCar in a field. decideItem will require world.grabbed == this as well as stage 2. The grabbed unit then takes the throw on its first tick that is not a wait, and the enemies list keeps its order. The existing throw test should place a second AiCar 150 units away and check that its hp is still at max after the throw.